The messaging and FCM code is hard to read because it mixes naming styles. The service that posts chat messages uses snake_case parameters and locals such as message_content, sender_profile_id and api_key. The token registration code has capitalised parameters like ApiAuthId. The request method is passed as a bare 1 rather than a named value. Please bring these to ordinary Java camelCase and make the HTTP method readable at a glance. Nothing the app sends may change: the intent extra keys, signed parameter names, form fields and headers must stay exactly as they are.

Today the message service's static sendMessage takes a parameter named message_content and stores it under the extra key "message_content". postMessageToServer takes sender_profile_id and msg_receiver_profile_id and pulls api_key and api_secret from loginPreferences. It builds an alphabetically ordered list of pairs, signs the query string with hmacSha256, and posts a StringRequest created with the literal 1 as its method. That same pair of profile ids appears again inside the anonymous getParams override. The code works; the problem is that the identifiers read like the wire field names and clash with the camelCase used everywhere else, such as mProfileId, memberProfileId and messageJsonStr.

The root of it is that local Java names got conflated with protocol keys. My rule is to rename only the Java identifiers and leave every string literal alone. In sendMessage the parameter becomes messageContent, but the putExtra key stays "message_content" because onHandleIntent reads it back under that key, as the method comment says. In postMessageToServer I rename to senderProfileId, receiverProfileId, apiKey and apiSecret. The keys "member_profile_id", "profile_id" and "api-auth-id" stay literally identical. The comment above the pair list warns that the signed string must match the form parameters, so the renamed variables have to be updated in both the pair list and getParams together.

For the bare 1, I could add a local constant, but Volley already defines Request.Method.POST, and its value is the 1 used now. Using it needs only an import of com.android.volley.Request and documents intent without changing behaviour. Nothing in the method calls another one named Request, so the import should not shadow anything. I'll still check that the rest of the class has no such clash.

Captured variables need care. The anonymous subclasses read senderProfileId, receiverProfileId, messageJsonStr and apiKey. Those are parameters or final locals that are never reassigned, so they stay effectively final after renaming and the capture still compiles. apiSignature is already a final copy of apiSignatureMsg and I leave that arrangement as it is. The timestamp handling and the "method"=POST pair also stay as they are.

The same cleanup goes into the neighbouring files so the package is consistent. In sendTokenToServer, ApiAuthId and ApiAuthSecret become apiAuthId and apiAuthSecret, and parameter_values becomes parameterValues. In the FCM listener, msg_type, time_hour_str and msg_is_read become msgType, timeHourStr and msgIsRead. Their map keys and broadcast extra keys keep their snake_case strings. In the SMS receiver, the redundant (Intent) cast on getParcelable goes, since the assignment target already infers the type. Before finishing I should grep for any remaining reference to the old names, including any other callers of sendMessage. Callers pass arguments by position, so the signature change itself should not break them.

A test should pin down that behaviour is identical. For fixed sender, receiver, message JSON and timestamp, the query string passed to hmacSha256 should be unchanged. getParams should return the same five keys and values, and getHeaders should carry "api-auth-id" equal to the stored login key. The request method should be POST. The intent from sendMessage should still carry "message_content", "memberProfileId" and "mProfileId" extras holding the given values.